The query generation utility still asks the root expression set to produce its own docbase (DQL) expression. That ties DQL generation to the expression definition classes. We want the docbase expression for a query structure to come from the DQL generation side instead, so that expression definitions stay independent of any one query language and DQL generation lives with the DQL generator code.

Right now getDocbaseExpression in DfQueryGenerationUtil takes the root expression set from the IQueryStructure, casts it to DfExpressionSet and calls rootExprSet.getDocbaseExpression(true, queryContext). The expression set therefore knows how to render DQL, which is the coupling I want to remove. I am sending the call through DQLExpressionGeneratorFactory.getDocbaseExpression(rootExprSet, true, queryContext), passing the same root flag and context so the output should stay the same. I keep the cast to DfExpressionSet, because the factory works on the concrete set. I also import DfLocationQueryScope for the location-scope handling this class probably needs along with this move. The other approach the code suggests is to keep delegating to the expression set and only refactor inside it, but that leaves DQL knowledge in the definition classes.

The factory method throws DfException, so this method's throws clause widens from DfSearchException to DfException. Every caller needs a look to confirm it catches or declares DfException. A test should show that a nested expression set gives the same DQL string and DfDocExprStatus as before.